The test classes' Javadoc comments label each test with job numbers such as "Job 55" or "Jobs 57, 58, 60". These numbers refer to a numbering kept outside the code. Someone reading the tests cannot look them up, so the labels add noise and will go stale. The comments should describe only what each test checks, in words that stand on their own. Every sentence should keep its meaning. This matters because the comments are the main guide to what each test covers. AccountTest and the other test classes should all read the same way.

In AccountTest, the class comment begins "Jobs 55-66, the local parts". Most method comments begin with a similar label. The init and auto-login test has "Job 55", menuOpensLogin has "Job 56", and loginTypesOpenTheirPages has "Jobs 57, 58, 60". The labels continue through smsCodeNeedsPhoneNumber, passwordLoginChecksInput, the change-password test, forgotPasswordOpensWebPage, webLoginFromPage and historyEntryDeleted. The text after each label already says what the test exercises. The numbers add nothing a reader can check from inside the project, so I want them gone and the descriptions kept.

The same habit runs through the other test classes: NotificationTest, TrafficTest, PushServiceTest, UpgradeTest, QuickDownloadTest and ReceiversTest. I am cleaning them together so no class keeps the old style. In each case I remove the label and start the remaining sentence with a capital letter. There are a few spots where the sentence depended on the label and needs rewording rather than simple deletion. AccountTest's class comment opened with "Jobs 55-66, the local parts". I will rewrite it as "The account pages, their local parts", which keeps the point that only the app's own side is covered because the account server's messages need the blank key tables in HashUtils. In UpgradeTest, "Job 36 for an installed game" becomes "For an installed game, its finished upgrade download…". Where a comment read "Job 62: \"forgot password\" …", I leave the quoted lowercase phrase as it stands, because it quotes the page's text.

One option would be to keep the numbers and note somewhere what they refer to. I would rather not, because that would tie the tests to a document that does not live with them. Another option would be to drop the comments entirely. That would lose useful detail. Examples include the note that Robolectric's StatFs reports no free space, so the launch's own init stops at its space check, and the note that the change-password request cannot be built. The descriptive text is worth keeping, and only the labels go.

The edge cases are wrapped comments. Removing the label shortens the first line, and I should check that the rest still reads as one sentence with sensible line breaks. Examples are the multi-line comments on the init test, the change-password test, and UpgradeTest's client-upgrade test. I also need to make sure no other text relied on a number, such as a comment saying "see Job 57". It is worth a search for "Job " across the test sources, including the files I have not opened yet.

Nothing else in the code changes. Method names, assertions and the expected strings such as "未登录", "SmsCodeSendPage", "RegisterPage" and "WebBrowserPage" all stay as they are. No test needs to pin anything down for this change. Running the suite should simply behave as before, and a final grep should find no "Job" labels left in the comments.